Across the app, bind, callback and setter methods contain bare String.valueOf (and one String.format) calls whose results are thrown away. They have no effect, they clutter the code and they mislead readers. They should be cleaned out without changing any behaviour.

In GroupAdapter, onBindViewHolder calls String.valueOf(position) twice. Once is before the transaction check and once is just before commitAllowingStateLoss. onCreateViewHolder starts with String.valueOf(viewType) and String.valueOf(this.items.size()). None of these results is stored or passed anywhere. They look like logging calls whose log statement has gone. I delete them and leave the surrounding code as it is: the transaction commit and its comments, and the viewType branch that inflates item_group_section_layout. Keeping them as real Log calls is an option, but nothing here shows a need for that output, so plain deletion is cleaner.

The same pattern appears in other places: the players, AdManager, CastSessionHandler and several observers. They all get the same treatment. Two spots need care. In AnimatedCounter, the assignment to currentLevel sits inside String.valueOf, so the assignment has to stay when the wrapper goes. In SoundEffectPlayer, the AudioManager volume reads only feed discarded strings, so they can go too, and then its imports probably need a look. No test should see any difference. It is worth checking that adapter binding and level-up still behave the same.